Network callbacks from the Retrofit services built by RetrofitFactory are not reliably delivered on the main thread. This happens, for example, when the app runs under Robolectric on a plain JVM. When a callback then updates views or LiveData, it fails. Every callback should run on the Android main thread, whatever runtime the app is on.

RetrofitFactory builds each service with the XML/Gson converters and WrappingCallAdapterFactory, but sets no callback executor. Retrofit then picks one from its platform detection. On a device that probably means the main thread. Under Robolectric's JVM it probably does not, so enqueued callbacks run on an OkHttp worker thread. Anything downstream that touches the UI or calls LiveData setValue would then break or race. The new M3U and profile flows depend on those callbacks updating state the fragments observe.

I could post to the main thread at every callback site, or inside WrappingCallAdapterFactory. The first scatters the fix and is easy to miss somewhere. The second probably mixes the threading concern into the adapter. Setting callbackExecutor on the builder to post through a main-Looper Handler fixes it in one place and matches the usual Android behaviour.

Synchronous execute() calls are not affected. Callbacks now only run once the main looper drains, so tests must idle it. A test should enqueue a call and check that the result arrives on the main thread, for example through the M3U flow filling Room.